The Robolectric screen tests and the AppStart harness each repeat the same setup by hand. Each one starts the stub server and points the API client at it. Each pauses the choreographer, builds MainActivity, pumps the main looper while forcing Compose layout, and then tears everything down in a try/finally. Each copy drifts a little: different idle counts, different error handling, and duplicated semantics helpers. I want every test, AppStart included, to share one start-and-teardown path. The tests should then read as the screen behaviour they check, and fixing the plumbing should happen in one place.

Today AppStart.run does all of its own plumbing. It creates a StubServer on port 0 and points ApiClient's API, web and updates URL properties at it. It builds either an ACTION_MAIN intent or, when q19.start.url is set, an ACTION_VIEW intent from Uri.parse. It pauses ShadowChoreographer and sets up MainActivity through Robolectric.buildActivity. It then loops 30 times: idle the main looper for 100 ms, walk the decor view calling measureAndLayout on every Compose Owner, and sleep 50 ms. After that it reports any next started activity, prints the decor view and destroys the controller, and in the finally block stops the server. The private layout method exists only because Robolectric draws no frames, so Compose never measures changed content unless something forces it. SignInScreenTest and WorkbenchScreenTest carry their own versions of the same sequence, with their own uncaught-exception handlers, and WorkbenchScreenTest with copies of the semantics helpers.

The root problem is duplication rather than a bug. The frame-pumping trick and the teardown order are subtle, and every copy has to get them right on its own. A JUnit rule is a better fit than a base class or a static helper. A rule owns both setup and teardown, so the server stops and the activity is destroyed even when an assertion fails. It also composes with RobolectricTestRunner without forcing an inheritance chain.

So I am adding a StartRule. It starts the stub server, exposes its url, points the API client at it, and offers start() and start(Intent). Those methods pause the choreographer, set up MainActivity, and expose the decor view as root. The rule also gets a stop() for tests that restart the activity, as the Workbench test does. The frame pumping moves into ScreenSemantics.idle, which some of the other tests already import, and ScreenSemantics.view builds the ACTION_VIEW intent. In AppStart, run shrinks to a few steps. It sets WEB_URL_PROPERTY to app.url, because links should resolve to the stub too, and I am not making the rule set that for everyone. It starts with either ACTION_MAIN or view(url), calls idle(app.root, 10), reports the opened intent, and prints app.root. The layout helper and several imports go away.

Some edge cases need care. The old loop idled 30 times with real sleeps in between, and idle(root, 10) may advance less. I need to check that deep links that fetch from the stub still settle before print runs. The old code also set UPDATES_URL_PROPERTY. I have to check whether the rule sets it, or else the update check will reach out to the real host. AppStart also has a main method that runs the test through JUnitCore. Rules still apply under JUnitCore because they are fields on the test class, but that path is worth running once. Finally, because system properties leak between tests in the same JVM, the rule should restore or overwrite them consistently.

Every screen test has to move onto the rule: SignInScreenTest, WorkbenchScreenTest and the rest, dropping their local start, shown, signIn and layout copies. The tests themselves are the check. They should pass unchanged in what they assert, and AppStart should still print the same tree for a given start url.